The class menu cell images get their two gray tones from raw ARGB hex literals, so a reader cannot tell at a glance which colors they are. I want these colors expressed in a readable, self-explanatory form, with the cells looking exactly as they do now.

In ClassMenuActivity, each grid cell's image is built from readBitMap using the item's "imgcode". The result goes into a helper call with 10, 5 and two colors, 0xFF444444 and 0xFF888888. Those opaque hex values carry no meaning to someone skimming the adapter code. Android's Color class already defines DKGRAY as 0xFF444444 and GRAY as 0xFF888888. Swapping in those constants keeps every pixel the same while saying what the colors are. I prefer this to defining my own named constants, because the framework names already fit and need no extra declarations.

Only the android.graphics.Color import is needed besides the two arguments. The 10 and 5 parameters and the cell-size logic described in the comment stay as they are. Since the values are equal, rendering should not change. A check only needs to confirm that the constants resolve to the same ARGB ints.